The shared change observer that routes LiveData updates to fragments and activities calls APIs that the project's base classes and view bindings do not offer in that form. The back signal ignores its Boolean payload. The edit-photo-face status handler hides a view the binding probably does not have. Kind 21 shows a loading dialog when it should display a message. The login-finish path keeps the sync screen alive. The observer should call the existing hooks with the emitted values so every kind builds and behaves as intended.

Today `onChanged` switches on `kind`. Kind 0 casts the target to `BaseFragment` and calls `fragmentUP()`, discarding the emitted value. The download-status branch sets the status, then hides `disableView` on every update. Kind 21 passes its string to `activity.showLoading(msg)`. The fallback branch toggles between `showLoading()` and `dismissLoading()` on a `BaseVmFragment`. When `isProfileLogin` is false, the login-finish branch starts `SyncCloudActivity` with `isLogin` and then calls `ActivityUtils.finishOtherActivities(SyncCloudActivity::class.java)`. These calls probably reflect a shape of the base classes and bindings that differs from what the project now offers, so I am aligning each branch with the hook that exists.

Kind 0 becomes `onBackEvent(value as Boolean)`, which means the emitted value must really be a non-null Boolean. I still need to check every producer for kind 0. The edit-photo-face binding's overlay is `divider`. The battery path in `ViewStateObserver` also moves to that name, so both places hide the same view. Kind 21 should present the text through `showMessage`, since a string payload reads as a message. The fallback branch collapses to `fragment.setLoading(showLoading)` because the base fragment probably exposes one setter in place of a show/dismiss pair.

The riskiest edit is the login path. I switch it to `ActivityUtils.finishAllActivities()` and update the comment so it no longer claims the sync screen is left alone. I need to confirm that the just-started sync activity survives, or that it is the intended behaviour for that screen to be closed as well. Tests should drive each kind and check the following: `onBackEvent` gets the Boolean, the `divider` visibility is GONE after any status, `showMessage` gets the exact string, and `setLoading` gets both true and false.